When the user leaves the DECT-Basen view of a COMpact 4410 configuration, the tabbed view frees only its sub-views that are reached through view infos. The question table panels of the individual tabs keep their tables alive. This holds memory and stale references after the view is gone. Leaving a tabbed view should release every tab's table.

In MultiTabbedViewPanel.clearReferenzes, the sub-views are cleared only by walking viewInfosList. After that, questViewVector is emptied with removeAllElements and set to null. Any tab panel held in questViewVector that is not reached through the view infos never gets its own clearReferenzes call. A QuestionTablePanel there probably keeps its table field set after the view is closed. My fix is to walk questViewVector before emptying it and call clearReferenzes on each element as a BaseQuestionView. I am not trying to work out which tabs the view infos already cover, so a panel may be cleared twice. That should be harmless, but clearReferenzes on the panels has to tolerate a second call, and I still need to check that. The null check on questViewVector stays. I will also update the comment in that method.

For the test in HwDectTest, I show "DECT-Basen" and keep the first element of questViewVector as a QuestionTablePanel. Then I switch to "Allgemein" and assert that its table is null. This pins down that leaving the view clears every tab's panel.